The timetable screen is not a working screen. Its fragment never inflates its layout, never fetches the user's timetable, and has no week pager or week picker. Several actions end by calling reload helpers that the fragment does not provide: saving stickers, importing a share code, changing the term start date, and coming back from the schedule list. Course editing is also not wired to the conflict check.

The screen should load the default timetable from the server, store it, and show one page per term week plus a holiday page, opening on today's week. Every one of those actions should refresh the screen the same way.

Right now the fragment is only a set of helpers. There is no view binding, no adapter and no code that loads data. The sticker save path calls refreshStickers(). The share-code import calls reloadCurrentSchedule(), and so does the callback passed to AllSchedulesActivity.open. In the start-date extension, changeFirstDay calls reloadSchedule() and then refreshWeekData(). Those are four reload entry points for one job. The fragment defines none of them, so nothing actually redraws the timetable. The sticker handler also calls clearSelected on stickerContainer, and the lesson dialog calls timePicker.setSelectedTime. I still need to check the binding and the picker to confirm the real names, which are probably stickerLayout and updateClassTime.

My plan is one refresh() that every caller uses. It calls Repo.getSchedule(0, 0L). On failure, or when the data is null, it shows resp.msg in a toast and stops. Otherwise it stores the result through UserManager and renders it. I prefer this to rebuilding separate schedule, week and sticker reloads. Stickers come from the same response through stickersExtraData, and the week list depends only on the stored weeksNum. Splitting them would let the pager and the picker drift apart. changeFirstDay then only needs refresh() after onSuccess(), and its comment about running the success action first still holds.

Rendering works like this. onCreateView inflates FragmentScheduleBinding. It registers ScheduleItemBean against the normal and holiday binders through ScheduleItemBinderSelector, registers WeekItemBean for the picker, and hooks the current-week and switch-schedule buttons through setClickDebounced. It also draws any cached timetable straight away via withScheduleData, so the screen is not blank while the network call is running. The server load starts from onViewCreated. showSchedule anchors on DateUtils.getWeekStartCalendar(firstDay, firstWeek) and builds weeksNum + 1 pages, each one starting seven days after the previous one. A page holds the courses whose weekDataList contains that week, plus the stickers stored under the week number as a string. It is flagged as the holiday page when week > weeksNum. It then sets todayWeek and currentWeek and moves the pager to currentWeek - 1 without animation. WeekItemBinder reads those two values, so I keep them in the companion object.

Editing needs the conflict check, the conflict confirmation and the save to be callable from the fragment. checkLessonConflict, changeFirstDay and ScheduleItemBinderSelector are currently private to their own files, so they become internal. saveCurriculum fills curriculumId from the stored timetable, or 0 if there is none, posts the course on Dispatchers.IO, and dismisses loading. On failure it shows the error message in a toast. On success it shows an add or edit toast, closes the dialog and refreshes. The handler and action classes I wire in still need a look to confirm their constructors: LoadingExceptionHandler, ConfirmAction, DismissAction, CurriculumSaveHandler, ShowWeekClick and AllSchedulesClick.

There are a few edge cases. With no stored timetable, computeCurrentWeek returns 1 and refreshWeekData returns early. A date before the anchor gives a negative day count, and a date after the term gives a large one. I clamp the result to the range 1 to weeksNum + 1, so the last case lands on the holiday page. An empty stickersExtraData string is skipped, not parsed, which leaves every page's stickers null.

Tests should cover computeCurrentWeek in four cases: with no data, on the anchor day, six and seven days after it, and well past the term. They should check that showSchedule produces exactly weeksNum + 1 items with only the last one flagged as holiday, and that each page's courses match weekDataList membership. A failed getSchedule should leave the stored timetable untouched. Each of the four actions should finish by reloading through the same refresh path.